Several Robolectric test classes each keep their own private copy of the same test helpers. There is a "spin the main looper until a condition holds" loop, and there are builders for MotionEvents, including two-finger events. The copies have already drifted: some assert on timeout and some silently fall through, and they differ in whether they sleep before or after idling. The collage editor tests should use the shared versions of these helpers. Timeouts should then behave the same everywhere, and a fix to event construction or waiting should only need making once.

Today CollageEditorTest defines its own idleUntil, which takes a BooleanSupplier. It loops up to 6000 times, and each pass sleeps 10 ms and then idles the main looper. At the end it asserts "timed out" if the condition still fails. The file also builds its own two-pointer MotionEvents in twoFingers, setting pointer ids 0 and 1, coordinates and pressure 1. Only the pinch/rotate test uses that builder. The single-pointer touch helper covers the other gestures.

The same waiting loop exists in other test classes, and the copies differ. ProgressTaskTest's idleUntil never asserts at all, so a timeout there simply moves on to the real assertions. CollagePhotoScreensTest has a waitFor taking a Callable<Boolean> that idles before it sleeps, does one last idle, and then asserts. EditToolScreensTest already has a waitFor(BooleanSupplier) with the documented purpose of letting the main looper and the worker threads run until the condition holds. It is private, though. This duplication is why behaviour has drifted.

My approach is to make EditToolScreensTest.waitFor public and static-import it here and in the other test classes. I won't create a new shared utility class. The method already has the right signature (BooleanSupplier, throws InterruptedException) and the right semantics, so every idleUntil call site in CollageEditorTest becomes waitFor with the same lambda or method reference. That covers open, save's a::isFinishing, the 200-photo case, the layout switch, delete, add-photos, round corners and the border seekbar loop. The java.util.function.BooleanSupplier import then goes away. For the two-finger events I'll call TouchTrackerTest.event, which probably already builds multi-pointer events for the multitouch library's own tests. I still need to check that it accepts an action plus four floats and produces pointer ids 0 and 1, as twoFingers does. If it didn't, the POINTER_DOWN/MOVE pair would no longer produce the expected 90° rotation.

There are edge cases in switching loops. Calling idle() before the sleep instead of after it should not matter here, since every condition either depends on a background load finishing or on posted UI work, and both orders interleave sleeping with idling. I need to confirm that EditToolScreensTest.waitFor ends with an assertion the way the removed copy did. For ProgressTaskTest, gaining an assertion only makes a hang fail earlier and with a clearer cause. Conditions like cell(a, 0).getRect() != old rely on reference inequality, and that doesn't change.

Reaching into another test class does create cross-test coupling. TouchTrackerTest lives in the multitouch library's test sources, so the app's test classpath must be able to see that library's test output. This needs checking in the build setup. EditToolScreensTest sits in com.belterix.photoiadesign, while this file is in a subpackage, so the helper has to be public and not package-private. The static import must use the fully qualified com.belterix.photoiadesign.EditToolScreensTest. Alongside this, other tests are doing the same cleanup, replacing local press helpers, stroke builders and MediaProvider inserts with shared helpers.

No behaviour under test changes, so what needs pinning down is that the whole CollageEditorTest suite still passes unchanged. In particular, the rotation assertion of 90f within 0.5f must hold with the shared event builder, and every wait must still finish well inside the 6000-iteration bound. A deliberately false condition is a good way to confirm that the shared waitFor fails instead of falling through.